The dialog code is inconsistent across the app. Each screen reaches the same confirm/alert dialog and the activity-liveness check under different names. Examples are `create` versus `createConfirmDialog` versus `createAlertDialog`, `callback` versus `buttonListener`, and `isAlive` versus `isActivityAvailable` versus `isAvailable`. Listeners also implement differently named callback methods. We want one consistent dialog API so screens like the re-edit confirmation compile against a single shared dialog class.

Right now ReEditConfirmListener implements DialogCallback through `onDialogResult`. It builds its follow-up notice with `DialogFactory.create`, sets `confirmDialog.callback`, and checks `ActivityUtils.isAlive(owner)` before showing it. Other callers spell the same ideas differently. PremiumFragment uses `createConfirmDialog`/`createAlertDialog`, `buttonClickListener` and `isActivityAvailable`. PermissionsListener uses a `MessageDialog` type, and SubscriptionDialogListener uses `onDialogAction` and `isAvailable`. With one shared ConfirmDialog, every caller has to agree on one vocabulary. That vocabulary is `DialogFactory.newInstance` overloads, a single `listener` field, `DialogCallback.onDialogClick`, and `ActivityUtils.isActivityValid`.

I keep this listener's logic as it is: the `i != -2` branch, the owner null check, the liveness guard, and the null check on the created dialog. ConfirmDialog.createDialog already returns null for an invalid activity, so the outer guard is redundant but harmless. I keep it for clarity. DialogFactory, ActivityUtils and DialogCallback itself probably need the matching renames, and that still needs a look. A test should check that the notice appears only while the owner activity is valid, and that the negative button does nothing.